When a camera on the main screen list changes ownership, so that it becomes owned by another user or stops being so, its list item keeps showing the old state until something else about the camera changes. The item should refresh as soon as ownership changes, so users see correct ownership.

The diff callback for `CameraItem` decides whether two items with the same identity can keep the old view. Today `areContentsTheSame` compares only `isBig`, `camera.isBlocked` and `camera.location`. When a new list arrives and only `camera.isOwnedByAnotherUser` differs, the callback reports the contents as unchanged. The adapter then skips rebinding, and whatever the delegates draw from that flag goes stale. The fix is to add an equality check on `isOwnedByAnotherUser` to the existing chain.

I could compare the whole `Camera` with data-class equality. That would probably cause needless rebinds when fields the view ignores, such as timestamps, change, which is likely why the callback picks fields one by one. So I follow that pattern and stay field by field. I should still check that the big and small delegates actually render ownership, and whether other displayed fields are missing from the comparison. A test should build two `CameraItem`s that differ only in `isOwnedByAnotherUser` and assert that `areContentsTheSame` returns false. A second test should assert it still returns true when all compared fields match.